The swap screen's Cardano balance request and the staking screen's wallet init call a helper named `sj`, whose opaque member names like `d` and `a.f` say nothing about what they return. Callers should use a clearly named helper so the URL and xpub-building code is readable and maintainable.

In SwapViewModel the Cardano balance request passes `sj.d(chainCoin)` to `CardanoApi.balance`. StakingActivity passes `sj.a.f(true)` to `WalletApi2.initWallet`. The requests themselves work; the trouble is that anyone reading these call sites has to open `sj` to learn that one builds a balance URL and the other builds xpub JSON. I want the helper renamed to `TokenUrlBuilder`, with `getBalanceUrl` and `getXpubJson` as the entry points. The call sites switch to those names and the imports follow. The Rx chains, schedulers and observers stay as they are.

This is a straight rename, not a rewrite. The outputs must stay exactly the same, because the backend consumes them. Other callers of `sj` probably exist elsewhere and need the same treatment so nothing still refers to the old name. A test should check that `getBalanceUrl` and `getXpubJson(true)` give the same strings the old members gave for the same inputs.